The list item options cannot describe several behaviours that screens now need: being shown on a fullscreen dashboard, reporting a selection when tapped, refreshing when detached, handling their own clicks, stretching the bound view to full width, and starting out selected (for example via `isSelected = true`). Callers need to set these without breaking existing code.

`Options` is an open class with an `@JvmOverloads` constructor whose parameters all have defaults and end with `isUpdateLocked`. It implements `ItemOptions`. Callers such as the achievement button mapper want to build options with `isSelected = true`, and other screens need the further flags. None of these can be expressed today. I'll append six Boolean parameters after `isUpdateLocked`, each defaulting to false. Appending keeps every existing positional Kotlin call valid. `@JvmOverloads` should keep the existing Java overloads working too. The false defaults mean nothing changes for items that don't opt in. A subclass or separate holder would split item configuration across types that the adapter would have to cast, so I'm extending the one class instead.

The flags only matter once something reads them. The adapter, view holders and list code that consume `ItemOptions` still need a look, to decide where each flag should be honoured. The doc comment on the existing selection property in the class body should also be checked so its meaning doesn't overlap with `isSelected`. A test should check three things: a default `Options()` leaves all the new flags false; named arguments set each flag independently; and an existing construction that passes `isUpdateLocked` by position still compiles and keeps its values.